The constructor of EnumEnchantedToolMaterial takes single-letter parameters (h, m, e, d). A reader has to work out which value goes into which field, and with four numbers whose order must match the constants, that invites mistakes. The parameters should say plainly what they are.

Right now the private constructor takes `h`, `m`, `e` and `d` and assigns them to `harvestLevel`, `maxUses`, `efficiencyOnProperMaterial` and `damageVsEntity`. The Javadoc above it warns that the parameter order must match the constant argument order. The terse names make that warning hard to check, because nothing links `e` to efficiency or `d` to damage apart from the assignment lines. I'll rename each parameter to match the field it sets and use `this.` to tell field from parameter. A comment or a different order would not make the code clearer on its own.

Behavior doesn't change: the types (int, int, float, int), their order and the assignments stay the same, so the enum constants need no edits. No other files reference constructor parameter names. Existing tests are enough. At most, a test could check that one constant's getters, such as getMaxUses, return the values passed in, which guards against a swapped assignment.